PackageListObserver, which fills the package list in the bottom sheet from a UIState, is built on helper types with unclear short names. It extends i_2, implements l_2, checks views through h_2.e and returns j_2.a. A reader cannot tell from the code that it is a one-argument callback, what the null check does, or what it returns. I want it written against the standard Kotlin function, lambda, null-check and Unit types, matching the other package-sheet handlers, with no change in behaviour.

Today the observer takes the state object and acts on it. On UIState.Loading it null-checks binding.vLoading with h_2.e, passing the name "vLoading", and shows the spinner. On UIState.Success it refills activity.packages, submits that list to the adapter, runs the same check and hides the spinner. Every path returns j_2.a. From how they are used, the opaque types are probably Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Before swapping them I still need to confirm that h_2.e really is the expression-value check and not the parameter check. EmojiSheetLambda calls h_2.f where a parameter is being checked, which supports that reading.

I am using the real Kotlin types directly rather than renaming or wrapping the helpers. AddToPackageObserver, EmojiSheetLambda and ShowNewPackageSheetAction are moving to the same Lambda, Function1 or Function0, Intrinsics and Unit names, so keeping a local alias here would leave this class the odd one out. The constructor's call to the Lambda super constructor, and its arity argument, still need a look so that they match Function1. Callers that observe LiveData with this class should need no change, since the interface contract stays the same.

The branch logic stays exactly as it is. Failure still does nothing here, and the Success path still clears and refills in place before submitting the same list. A test should check three things: Loading makes vLoading visible, Success hides it and leaves the adapter holding activity.packages, and invoke returns Unit.INSTANCE for each state.